The update-email/mobile flow refers to the API response and Resource members only by single-letter names: a(), b(), c(). Readers have to remember that b() means loading, c() success, a() error or body, and so on. We want descriptive names like loading, success, error, body, errorMessage and httpStatusCode. That makes the emission and error-callback logic readable, and it should match the sibling fetchers and flows.

Right now UpdateEmailMobileLambda emits Resource.b(null) first, then handles each response. For ApiSuccessResponse it emits Resource.c(data.a()) only when a() is non-null. For ApiErrorResponse it calls callback(data.a().toString(), data.b()) and then emits Resource.a(data.a(), null). For ApiEmptyResponse it emits Resource.c(null). The letters say nothing about meaning, and the comments have to explain them. Other callers such as SebiCatFetcher and the OrderFormRepository flows already use Resource.success/error, and they are moving to body, errorMessage and httpStatusCode at the same time. So I'm renaming in step with them, not adding wrapper aliases here.

Behaviour must not change. Loading still comes first. A null body on success still emits nothing. The callback still runs before the error Resource. An empty response still gives success(null). A test should pin down that order and the "no emission on a null success body" case, plus the callback receiving the message text and status code. The comment's leftover "null a()" wording probably needs a look too.